The generated dependency factories, such as the OkHttpClient one, implement an unclear interface `I1.a_2` and null-check through an unclear `k.d` call. They should use the standard Dagger factory contract with a typed result and Dagger's usual provides null check, so the wiring is readable and type-checked.

`NetworkModule_ProvideOkHttpClientFactory` implements the raw `I1.a_2`. Its `create()` returns the shared `InstanceHolder.INSTANCE`. `provideOkHttpClient()` asks `NetworkModule.INSTANCE` for a client and passes it through `k.d` before returning it. Neither name says what it is. `k.d` is probably a null check, but the raw interface gives callers no element type. I want `Factory<OkHttpClient>` and `Preconditions.checkNotNullFromProvides`, the contract and check Dagger itself expects. Making `a_2` generic would keep the unclear name, so I'm not doing that.

The same swap has to happen in every sibling factory: Gson, FirebaseAuth, RemoteConfig, FacebookAdsManager, Context, the Room factories and the Hilt key module. Where a factory takes upstream providers, those fields should become `javax.inject.Provider`. The shared instance and the per-call delegation stay as they are. I still need to check that this file's `get()` returns `OkHttpClient`. A test should check that `create()` returns the same instance each time and that `get()` yields a non-null client.